Leaving or closing a sharing group does not always drop the Wi-Fi Direct group. The tear-down only happens in some states, so a device can stay connected after it is done with the group, and the next group can start from a stale connection. Closing a group should always end the Wi-Fi Direct group and clear its saved preference, without a failure report when there was nothing to remove. The class comments also need to be brought up to date.

The close path in ShareGroup calls manager.removeGroup(channel, p2pActionListener) and dataManager.clearPrefWifiP2PValue() only when creationStatus is not GROUP_NOT_CREATED or joining is true. After that it resets both fields and unregisters p2pReceiver. A device that is connected but in neither state skips the removal. That is probably a member that has finished joining, where joining is already false and creationStatus says no group was created. Its Wi-Fi Direct group then stays up.

I will call removeGroup and clear the preference every time. I considered adding the joined member as one more case in the condition. That would keep guessing at state the framework already knows, and any other case missed later brings the same bug back. The cost of calling removeGroup on every close is that it may fail when no group exists. p2pActionListener probably sends failures to the ErrorListener, so I pass a null listener here and a harmless failure is not reported. I still need to check that nothing relied on that listener's success callback during close.

In the group-play test, after the owner sends PLAY_REST_MODE and playback stops, the member should see the group end through groupChanged(false, false). Its join_status should then read join_owner_left. That makes the separate memberHearsWhenTheOwnersGroupEnds test redundant, so I fold it in. While I am here, I correct the class comment: the play list follows the library's order, not MediaStore order. I also document port against syncPort, and note that failed service calls in announce are reported to the ErrorListener.